When a clip's automation is chased to the current time, flush writes each lane's value straight to its parameter. That includes parameters that have their own automation track. Playback has already written a value to those parameters, and flush overwrites it with a value sampled at the wrong point. Parameters with an automation track should be left alone by flush, so they keep what playback wrote.

Right now flush loops over the clip's automation lanes. It skips a lane when its holder is null, excluded by the filter, or locked, or when the lane has no points. Every other lane gets holder.setNormalizedFromController with the value at localStart + time. That value can be wrong. A lane with its own timing, such as a shifted TimeMap, has already had the correct value written at its own time during applyTime, and flush then replaces it. The fix is one more skip condition: if the filter's document has an automation track for this holder (findTrackForParameter is not null), playback owns that parameter and flush leaves it alone. I'm checking the document's automation tracks rather than trying to correct the time flush samples at, because ownership is the real issue. I also update the class doc to say so.

Parameters without a track should still be chased exactly as before. In a test, a lane shifted by -2 whose line runs from 0 to 1 over 0..4 gets applyTime(2.0) and then flush, and the parameter should still read 1.0. I still need to confirm that the holder in that test actually resolves to an automation track through the TargetFilter's document. The sequencer's segmentStart fix travels alongside this, but it is separate.